Several multi-mode callback classes still carry switch branches for modes that are probably no longer created anywhere. In ViewTask, the kind 0 and kind 1 paths (apply operation, apply final state while pending) appear unused. This dead code should go so that only the live behaviour remains.

ViewTask.run switches on kind. Kind 0 calls effectsController.applyOperation. Kind 1 applies pendingOperation.finalState to the fragment's view, but only while the operation is still in effectsController.pending. Every other kind removes the operation from both pending and running. The same pattern appears in FragmentActionTask, ActivityLifecycleObserver, TransitionEndAction, TextWatcherAdapter2 and ProfileActionListener: one class packs several unrelated callbacks behind a mode byte. Those whose construction sites are gone leave branches that cannot be reached. I plan to remove the unreachable branches rather than split the classes, because the live modes stay as they are.

The risk is quiet: a caller that still passes kind 0 or 1 would now fall into default. Its operation would be dropped from both lists instead of applied. So before deleting, I need to check every place that builds a ViewTask, and the matching sites for the other classes, and confirm that none still use the removed modes. A test should confirm that the default kind still removes the operation from both pending and running.